Screens in the core library, such as the picture detail activity, take their layout IDs from a separate ResLayout holder rather than from the app's generated R class. The wanted outcome is that these screens use R.layout directly, so layout references stay consistent across the project and can be checked by the compiler.

PictureDetailActivity's getLayoutId currently returns ResLayout.core_activity_picture, which comes through the com.welrinix.lib.core.ResLayout import. The same pattern shows up in ErrorPictureDetailActivity, WebFragment2 and ShareActivity, so I want to replace it everywhere rather than in one place. The fix is to import com.welrinix.vanthinkteacher.R and return R.layout.core_activity_picture. I'm dropping the ResLayout import but keeping CoreIdRes, because the view IDs are probably still read through it and moving those is a separate job.

The layout name stays exactly the same, so the inflated view and its ID lookups should not change. Whether the R class in that package actually generates core_activity_picture still needs a look, along with any other ResLayout users. A build that compiles, plus opening the picture detail screen and seeing the same layout inflate, covers the change well enough.